The photo gallery screen calls several methods under short, unclear names: a one-letter adapter refresh, two calls on an action-bar getter, and a position lookup on the grid. These don't read as the standard RecyclerView and AppCompat calls, so the screen is hard to follow and check. It should use the standard, readable API, matching the sibling video screens, and behave the same.

Today PhotoGalleryActivity refreshes its grid with adapter.j() after filling paths. The comment there says the adapter already holds that list and is refreshed in place. onCreate sets up the toolbar through C2().n(true) and C2().p(false). The tap handler in RecyclerItemClickListener reports view.m0(childView) as the position. From what each call does, these are a full data-set refresh, enabling the home-as-up arrow, hiding the title, and getting the child's adapter position. So I map them to notifyDataSetChanged(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and getChildAdapterPosition(childView). VideoGalleryActivity and VideoFolderActivity get the same mapping, including addOnItemTouchListener in place of m(...). VideoGalleryActivity also reuses this class's RecyclerItemClickListener, so its tap positions depend on this fix.

I keep notifyDataSetChanged rather than finer-grained notifications, because the list is rebuilt wholesale. getSupportActionBar() follows setSupportActionBar(toolbar), so it should be non-null. getChildAdapterPosition can return NO_POSITION during a pending layout, and the listener is worth a look for that case. A test should check three things: tapping a grid cell passes that cell's adapter position, the toolbar shows an up arrow and no title, and the grid shows the loaded paths.